The enum that holds the capsule buttons' colour scheme (LIGHT for light pages, DARK for dark ones) is named LoginFragment. That name suggests a login screen, not a theme, so every setThemeMode signature is misleading. Give the enum a name that says it is the capsule's theme, and keep LIGHT and DARK as they are.

Today CapsuleOld.setThemeMode takes a LoginFragment and switches on it. For LIGHT it sets the capsule_more and capsule_close icons and a background colour. For DARK it sets the gray icon variants and its own background colour. The enum itself lives in app.ui and has only LIGHT and DARK. Its doc comment already calls it the colour scheme of the capsule buttons, so the problem is just the name, not the behaviour. A plain rename to CapsuleTheme fixes that. I could add a typealias to keep the old name alive, but it would carry the confusion forward. The enum is small enough to rename outright.

The enum's declaration moves to match the new name. Capsule also imports it and has its own setThemeMode. There the mode does not change the look, but its signature still has to change. Any callers that pass LoginFragment.LIGHT or LoginFragment.DARK probably need a look too, along with anything that refers to the type by name, such as reflection or serialized values. A test should check that the LIGHT and DARK branches still set the same drawables as before.